In the home list's eighth section, recycled rows keep state from the row they were last bound to. A title once drawn in the "read" colour stays that colour for unread articles, and rows past the third keep a stale rank badge image. Each row should show only its own read state and badge, whichever way the list scrolls.

The bind code in HomeEighthAdapter walks EnquiryApplication's read-article list, comparing each entry as a string against the item id, and switches the title to the read colour on a match. It never sets the colour back when there is no match. The rank badge on noView gets a drawable for positions 0, 1 and 2, with no branch for other positions. RecyclerView reuses views, so both values stay from whatever item the view showed before. That is the cause of the wrong colours and badges.

For the title, I don't want to hard-code a default colour that could drift from the layout. Instead, the first time a view is bound, I save its original ColorStateList in the view's tag under R.id.title. On every bind I restore that colour before the read check runs. For the badge, I add an else branch that clears noView with a null drawable. A test should bind a read item to a view, rebind that view to an unread item, and check the colour is the original. It should also bind a top-three item, then a position-3 item, and check that the badge is cleared.